Several methods in TextLayout use local variables and parameters with unclear, numbered names. Examples are preamtrix, idx1, sbLen1, widthTolerance1, heightPt1, minX1/maxX1/minY1/maxY1, top1 and eps3. They make the RTL flip logic, duplicate-glyph detection, page direction detection and space-factor calculation harder to read and review than they should be. Rename them to say what they hold: the run's matrix, where the glyph and text ranges start, the scaled tolerance, the first text height, the bounding extents, and the glyph width. Behaviour must stay exactly the same. This is a readability cleanup only.

Several names in this class are leftovers that read like scratch variables. In the run-handling method, the effective matrix is called preamtrix, and the two saved offsets are idx1 and sbLen1. Those offsets are the size of pendingGlyphs and the length of pendingText, taken before emitRun. reverseRange then uses them to reverse only the glyphs and characters that the current run appended, and only when the run is right-to-left and the matrix determinant is negative. The names say none of that, so whoever touches the flip logic has to work it out again.

My plan is to rename by meaning and not to restructure anything. preamtrix becomes runMatrix, because it is the effective matrix of this run. idx1 and sbLen1 become glyphStart and textStart, and reverseRange takes its parameters under the same names so the call site and the callee read alike. Inside reverseRange, the loop counters and the substring/setLength/append sequence stay as they are. I'm not folding the flip check into a helper or changing the determinant expression. That would be a separate change and harder to check as behaviour-neutral.

In isDuplicateGlyph, widthTolerance1 starts as widthTolerance times run.fontSize and is then overwritten with spaceMatrix.scaledXLength of itself. Calling it tolerance makes the two-step reassignment read naturally. The comparison against dx and dy keeps its strict less-than on both axes. The loop over the last up to seven pending glyphs is untouched.

In the direction-detection method, the 1 suffixes on heightPt1, minX1, maxX1, minY1, maxY1 and top1 carry no meaning. They become firstHeight, minX, maxX, minY, maxY and top. firstHeight is the better name because the value is only captured while it is still less than or equal to zero, so in practice it holds the height of the first text object with a positive height. I need to make sure none of the new names shadows a field or another local in that method. The loop already uses left, right and bottom without suffixes, so top fits alongside them. The minColMin threshold, the 0.8 occupancy cutoff and the hs/vs comparisons stay the same. spaceFactor's first parameter, eps3, is the width being scaled down by 2, 4, 5 or 6 depending on the d1/d2/d3 thresholds, so it becomes width. Its callers pass by position and are unaffected.

Since all of these are locals or parameters of private methods, nothing outside the class can notice. The one risk in a rename like this is a missed occurrence that still compiles because another variable with the old or new name is in scope. So after renaming I'll search the file for each old identifier to confirm none remain, and check that each new name doesn't collide with a field. It's also worth a glance that pendingGlyphs and pendingText are still the fields being read, not something shadowed.

No new test is strictly needed, but the existing layout tests should pass unchanged. If coverage is thin, the useful things to pin down are these: a mirrored right-to-left run comes out with its glyphs and text reversed only within that run's range, with earlier pending content untouched; a repeated glyph within the scaled tolerance is treated as a duplicate while one just outside it is not; and a page of wide text lines is classified as horizontal.